This activity passes bare numbers to Android framework calls: visibility values for the ad banner and its container, intent flags when restarting itself or opening the interests screen, a window feature for the loading dialog, a toast duration, a screen orientation check, and fullscreen window flags in onResume. A reader has to know that 8 means "gone" or that 1024 means "fullscreen" to follow the code, and a typo would go unnoticed. I want these calls to use the framework's named constants so the intent is readable, with no change in behaviour.

Right now showAd and hideAd call setVisibility with 0 and 8 on the banner view and on adContainer. The restart path in the state listener sets 65536 on the relaunch intents and adds it to the UserInterestsActivity intent. The loading dialog calls requestWindowFeature(1). The market fallback toast passes 1 as its duration. onResume compares the orientation to 2, then clears and adds window flags 1024 and 2048 depending on tablet and landscape. Each of these works, but only because the number happens to equal a framework constant. Nothing else in the logic is broken.

The fix is to replace each literal with the constant that has exactly that value: View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_LONG is 1. Configuration.ORIENTATION_LANDSCAPE is 2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Because every value matches, the compiled behaviour stays the same. That is the point: this is a readability change, not a behaviour change. I pick the constant from the class the call belongs to. For example, the window flags come from WindowManager.LayoutParams, because those are what Window.addFlags and clearFlags expect.

One trap is the containsAll(2048) and containsAll(4096) checks on the state listener right next to the intent flags. Those numbers look like framework bits, but they are the app's own account-state values passed to its own listener. 2048 is not FLAG_FORCE_NOT_FULLSCREEN there. They are not framework constants, so I leave them as they are. A blind search-and-replace on 2048 would be wrong. The same care applies to the toast: LENGTH_LONG and FEATURE_NO_TITLE share the value 1, so I go by what each call takes, not by the number.

For imports, WindowManager is already imported. I need to add android.view.Window for FEATURE_NO_TITLE. View, Intent and Toast are used elsewhere in the file, so they are probably already imported. Configuration is probably imported too, since onResume reads getConfiguration(), but I should check that the Configuration class itself is imported before relying on it. If it is not, the build fails, and I will add it. Nothing outside this file needs to change.

Edge cases are minimal because the values are identical. The orientation branch keeps the same logic. Tablets, or any orientation other than landscape, clear fullscreen and force not-fullscreen. Phones in landscape do the reverse. The restart paths still call finish, startActivity and overridePendingTransition(0, 0) as before. The relaunch intents still use setFlags, which replaces existing flags, and the interests intent still uses addFlags. I keep that distinction exactly as it is.

There is little to test beyond confirming the file compiles and behaviour is unchanged. A useful check is that hideAd leaves both the banner view and adContainer at View.GONE, and showAd at View.VISIBLE. It would also help to confirm that, on a phone in landscape, onResume leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear, with the opposite in portrait or on a tablet. A quick manual pass should cover the no-animation restart and the no-title loading dialog, to catch any constant picked from the wrong class.